The birthday picker on the first registration step calls the picker library through unreadable names like bpif, bBOE, a3Os and bEb1, which makes the dialog's setup impossible to follow or maintain. It should use the library's real DatePicker API, behave exactly as before, and match the other profile pickers being moved to readable calls.

Right now BirthdayClickListener builds a picker from a class named bpif. It sets a start bound 65 years before the current year (January 1), an end bound 18 years before (December 31), and a default of 1990-06-15. It then sets the title "出生日期", attaches BirthdayPickListener, lets the fragment configure it, shows it, and bolds the title view. The trouble is that a3Os is called twice with different meanings, once as the end-of-range setter and once to attach the listener. bJQY returns the title view. None of this can be read without guessing. The sibling listeners (Height, Weight, Work, Emotion, the city picker) are being changed to SinglePicker and AddressPicker, so this one should move to DatePicker with setRangeStart, setRangeEnd, setSelectedItem, setTitleText, setOnDatePickListener, show and titleView.

The order of calls and every value stay the same. That includes calling configurePicker before show and bolding the title after show, since the title view probably exists only once the dialog is built. I still need to check that BirthdayPickListener implements the DatePicker pick-listener interface and that configurePicker accepts a DatePicker. A quick check should confirm the range bounds, the default date and the bold title.